When the host list cannot be fetched at startup, for example because the CDN is unreachable, the intro screen has to fall back to the default API host and still show its list and buttons. Today the tests only cover the case where the host list arrives. The failure path is not pinned down, so a regression there could leave users on a blank intro screen.

The existing intro test starts IntroActivity against TestBackend and checks three things: that Monte.serviceConfiguration.MAIN_BASE_URL equals TestBackend.base, that the RecyclerView and buttons appear, and that the register button fires an ACTION_VIEW intent. Nothing checks what happens when the host list request fails. The app probably reads the CDN address from the shared preference Prisatia.PREF.CDN_URL, so that is the lever I have for forcing a failure.

To make a fetch fail quickly and reliably without reaching any real host, I open a ServerSocket on port 0 and close it at once. That gives a local port with nothing listening, so the connection is refused. I write "http://127.0.0.1:<port>/" into CDN_URL with a synchronous commit, start the intro again, and assert that MAIN_BASE_URL becomes the fallback "https://fallbackapi.player.example/". I extend the existing test and rename it to mention the failure, instead of writing a new one, because startIntro probably already waits for the intro to settle, and reusing that setup keeps the two paths side by side. One thing I still need to confirm is that startIntro's wait also holds on the failure path, since the claim is that the intro shows all the same. If the fallback does not take effect, the assertion on MAIN_BASE_URL should catch it.